The withdrawal list crashes when an item has a non-empty brand ID but no source flag, because the adapter assumes the flag is always present. Such a row should bind normally and treat the missing flag as "not preferred", so the list keeps working.

In the adapter's bind logic, once brandId is non-empty, the code calls sourceFlag.equals("1") to decide whether to show the preferred-brand label. The existing comment even admits that sourceFlag must be non-null or equals throws. Nothing before that point guarantees this, so a record with a brandId but a null sourceFlag kills the row binding with a NullPointerException. The cleanest fix is to flip the comparison to "1".equals(sourceFlag), which returns false for null. I prefer this over an explicit null check or defaulting sourceFlag elsewhere because it is local, reads the same, and matches the intended meaning: a null flag is simply not "1".

I also rewrite the comment so it stops describing a crash as a precondition. The remaining rule stays as it is: the label shows only for flag "1", brandId other than "0", and a non-empty brandName. brandId.equals("0") is fine because brandId is already known to be non-empty. A test should bind a row with a brandId and a null sourceFlag and confirm it does not crash and takes the not-"1" branch, while flag "1" rows still show brandName.